The dashboard binding base class uses field names that don't match the view IDs in its layout. Its public fields are toolbar, tripButton, mapIcon, tripList and tripMode. The layout actually uses headerBar, saveBar, tripModeIcon, routeList and tripModeView. Because of this mismatch, anyone reading or extending the class has to guess which field refers to which view. It is also out of step with the other binding classes, which are being brought in line with their layouts in the same effort. The names should match the layout IDs so the binding is self-describing.

Right now DashboardBinding4 exposes six final view fields: a ToolbarBinding toolbar, a ButtonWithBG tripButton, an ImageView mapIcon, a RecyclerView tripList, a ScrollView scrollView and a DashboardTripMode tripMode. The constructor takes them in that order and assigns each one. These names don't line up with the layout. The button is really the save bar, the icon shows the trip mode, and the list holds routes. So tripButton and mapIcon suggest a purpose the views don't have.

I'll rename the fields and constructor parameters to headerBar, saveBar, tripModeIcon, routeList and tripModeView. scrollView stays as it is. The types and the parameter order stay exactly the same, so any subclass that calls super with positional arguments still compiles, and nothing gets wired to the wrong view. A pure rename is the right size for this. Changing the order or the types would put subclasses and callers at risk for no gain. The class javadoc also calls the included layout "toolbar", so I'll update it to say headerBar. I'm naming the last field tripModeView rather than tripMode so it doesn't read like the mode value itself and doesn't clash with tripModeIcon.

Because the fields are public, every caller that reads binding.toolbar, tripButton, mapIcon, tripList or tripMode will stop compiling. I still need to find and update each of those, along with any concrete subclass. The compiler will catch any I miss. A useful check is a test that inflates the dashboard and confirms that saveBar, routeList and tripModeView each point at the view with the matching ID.